For a double-deck pallet, reopening the bottom deck step or its fasteners step records the wrong step. Those steps are numbered 11 and 12 in the side column and the tabs, after the base board fasteners' 10. Today the wrong entry is highlighted, and progress stops one step short of where the user actually is. Both should line up.

Today the PalletStep constructor turns its label index into a step number as label + 2. It uses that number in two places: pallet.raiseTo, which decides whether Next stays active, and createPanel, which draws the side column. That holds while the steps run one after another. For a double deck (getArrangementIndex() > 3), the step numbering puts the base board fasteners at 10 and the bottom deck and its fasteners at 11 and 12. So a label above 7 lands one short: label 8 becomes 10 instead of 11. The design is raised too little, and the column marks the wrong entry. Renumbering the labels would probably break other code that indexes by them. So I compute the step once, add 3 instead of 2 for labels above 7 on a double deck, and use it in both places.

Some cases stay as they are. A label of 7 or below is unaffected. So are single-deck arrangements. A negative label still passes nothing to raiseTo and shows step 1. Separately, the Support Conditions tab now raises to 14 to complete the design, so the earlier steps probably need to reach their true numbers for that flow to hang together. A test should open a double deck's bottom deck steps and check the design reaches 11 and 12 and keeps Next active.